In MainScreen2's panel layout, the panel's available width and height are worked out wrongly, so it does not fill the space from its placed position to the edge of the screen. The panel should size itself to the area left after its X/Y offset, in both orientations.

Today, in both branches of the orientation check, the panel is first placed at bounds.originX and either bounds.originY plus LayoutConfig.getGap() or bounds.originY. After that, setFocusIndex gets bounds.width minus panel.getWidth(), and setTop gets bounds.height minus panel.getHeight(). Those terms subtract the panel's own current size instead of its offset. The values then depend on whatever size the panel had before, which is probably zero or stale. The intent seems to be "the space from the panel's origin to the edge," which is what the other screens do with their PageScroller: setTop of height minus getY().

The fix is to subtract panel.getX() and panel.getY(), which were just set. That keeps the orientation 2 gap accounted for, because getY() already includes it. Both branches need the same correction. setViewSize still reads getWidth2() and getHeight2() afterwards, so those should reflect the new values. A test should check that after layout in each orientation, the panel's extent equals the bounds minus its origin offset, including the gap case.